OwnerManualActivity does not build or run cleanly. It pulls ViewModelProvider from a non-standard package, and its error snackbar looks up the snackbar's text view through a payment SDK's resource class. That id may not match, and then the snackbar crashes. The activity should use the standard AndroidX and Material references.

The activity imports ViewModelProvider from app.arch, which is not the AndroidX lifecycle class. The sibling activities are being moved to androidx.lifecycle.ViewModelProvider, so I'll make the same move here for consistency. The snackbar helper is the more serious problem. It calls sbView.findViewById with com.cashfree.pg.core.R.id.snackbar_text and assigns the result to a non-null TextView. The comment above it already warns that if the id doesn't resolve to the snackbar's text view, findViewById returns null and the assignment throws. The text view is inflated by Material's Snackbar, so the id should come from com.google.android.material.R.id.snackbar_text. Reaching through an unrelated SDK's R class only works by accident, and it ties this screen to that SDK's resource merging.

Keeping the non-null TextView type is fine once the id is correct. I still need to check the project for other snackbar helpers that use the same foreign R reference. A test should show the error snackbar and check that the text view is found and gets the ic_snackbar_tick drawable and the padding of 10 without throwing.